The static field in World that holds the current screen ID is called dialogResult, but it has nothing to do with dialog results. The inline comment on it already says "current screen ID". setScreen writes it, drawScene, updateGame and handleKeyPress switch on it, and many classes and tests read it to decide what to freeze, draw or count. The name misleads anyone reading that logic and makes comments like "NPCs stay frozen while dialogResult is 12" hard to follow. I want the field named for what it holds, everywhere it is referenced, with no change in behaviour.

Today World.dialogResult is a static int that holds the active screen. setScreen copies it into prevScreen and then stores the new index. gotoMap sets it to 12. Several branches set it to 1 or 0 to return to the map. drawScene, updateGame and handleKeyPress all switch on it. Many guards test specific values: the walker and monster updates freeze on 10, 11, 12, 13 and 15, regenAllies runs only on 0, and drawCounter checks 0 and 1. None of this is a dialog result. The comment on the declaration already calls it the current screen ID, and the name is simply wrong.

The cause is naming only, so the fix is a pure rename to screenId. The comments that mention the field get reworded to the new name too. I considered adding a getter or turning the values into named constants. Constants would help, but that is a separate job. It would touch the meaning of every numeric comparison and the risk is higher. The cleanest step is to keep the int, keep every value and comparison exactly as it is, and change only the identifier. Keeping it a plain static field also matters because the tests reach it by reflection by name.

References outside World have to change with it. QuestManager checks 0 before opening dialog 26. CapitalAssets and MapView count flags under BLOCK_LIMIT only in mode 1. ResourceLoader keeps helpTexts when the value is 4. Achievements drives showAlert and the letterbox bars from 10 and 11. Chaser and NpcWalker gate movement, camera clamping and attack mode on 10, 15 and 0. Some comments name the field, such as the ones in Chaser, MapView and ResourceLoader, and they should follow it so they stay accurate. Other sources probably reference it as well, so I'll search the whole project for the old identifier rather than trust a list.

The tests are the tricky edge case. EndingTest, MapObjectsTest, OfferTest, BattleEndTest and BattleTest read the field by its string name through Game.getInt, Game.waitFor and walkUntil. A compiler won't catch a missed string. If one is missed, that test fails at runtime on a missing field, or it times out waiting. Every "dialogResult" string literal in the tests has to become "screenId". After the rename, a final grep for the old name should come back empty.

I must not change any logic while doing this. Odd spots stay as they are. In updateSlots both branches of the screen-10 check call tickFrame. createNpcs restores positions only when the value is 0 and clears pendingRefresh when it is 1. The comparison operators and values in each check stay the same. Those are separate concerns, and folding them into a rename would hide any behaviour change.

For verification, the existing tests already pin down the values that matter. The chest message sets the screen to 13 and any key returns it to 1. Winning a battle returns to 1 and defeat leads to 5. The ending walk reaches 4. Run with the new field name, they confirm the values are unchanged and that reflection finds the field. If they all pass and a search for the old name finds nothing, the rename is complete.